DeleteNotification_Factory and its sibling factories implement a short, unclear interface `c_2` from `rb` and take dependencies typed as `zb.a`. Readers cannot tell what these types are. They should use the standard dependency-injection factory and provider types, so the code reads as ordinary DI wiring.

Today DeleteNotification_Factory implements `rb.c_2`, stores a single `zb.a` as notificationRepositoryProvider, and accepts that same type in both its constructor and its static `create`. Its doc comment says each get() builds a new DeleteNotification and caches nothing. The names `c_2` and `a` are unclear, so the class does not read as the provider-backed factory it plainly is. SetSeenNotification_Factory, NotificationsViewModel_Factory, FirebaseMessageHandler_Factory and ResetPasswordViewModel_Factory follow the same pattern, and I am moving them all together. A piecemeal switch would leave callers passing one provider type into factories that expect the other.

For this file, I replace both imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the field, the constructor parameter and the `create` parameter. I leave the construction logic and the no-caching behaviour as they are. Whatever calls `create` or the constructor probably needs a look, to confirm it now supplies a `Provider`. A test should check that two get() calls return distinct DeleteNotification instances and that each call asks the provider for the repository again.